The task filter's DI types (the filter component, the address component and module) are being narrowed to module-internal visibility, and the parent component's child-component factories are renamed. The address ViewModel must follow both changes so the module compiles and the address screen still gets its component.

Today AddressViewModel is a public class. It takes a TaskFilterComponent, creates a SupervisorJob, and builds a public FilterAddressComponent through parentComponent.filterAddressComponent(FilterAddressModule(job)). It cancels the job in onCleared. TaskFilterComponent, FilterAddressComponent and FilterAddressModule are all becoming internal. A public class whose constructor parameter and public property use internal types no longer compiles. Making only the property internal would not be enough, because the constructor still exposes TaskFilterComponent. So the whole class becomes internal, which matches CategoriesViewModel, SubcategoriesViewModel and SettingsViewModel.

The factory method on TaskFilterComponent is also renamed, to getTaskFilterApiModule. The name is unclear, since it returns a component and not a module. Still, the call has to match the interface. I'll check that nothing outside the module refers to AddressViewModel. The job lifetime stays as it is: it is created once per ViewModel and cancelled only in onCleared. A test should pin down that the component is built once and that the job is cancelled on clear.